Getting hold of the network API is inconsistent across the app. Some call sites use `ApiClient.getApi()`, some use `ApiClient.instance.getApi()`, some use `ApiClient.instance.api`, and at least one goes through a separate `ApiProvider.getApi()`. Readers can't tell whether these return the same client, and every new coroutine or view model copies whichever form it happens to see first. I want one obvious way to reach the API that every caller uses, including the item submission coroutine, so that callers stop depending on how the client is constructed.

In the item submission coroutine, every server call fetches the API through `ApiClient.getApi()`. That covers `createNewItem`, both `uploadFile` calls, `createNewVariant`, and the final `patchItem` that clears `disabled`. Elsewhere the same client is reached through an `instance` accessor, either with `getApi()` or with an `api` property. `LoadChatsCoroutine` imports `ApiProvider` from a core network package instead. So there are at least three access paths that all probably lead to one underlying service. Which path a file uses seems to depend only on which file the author copied from.

The fix I'm choosing is to make `ApiClient.api` the single access point and convert every caller to it. The code already points toward a property named `api`, since `instance.api` exists today. Keeping `getApi()` as the canonical form would preserve the function-call style. Keeping `instance` would preserve the singleton indirection, which callers have no reason to care about. A plain property on `ApiClient` is the shortest form and matches what most readers expect. I'll make sure `ApiClient` itself exposes `api` at the object level, presumably lazily. I also need to check whether `getApi()` and `instance` should stay as deprecated aliases or be removed outright. Whatever I decide, nothing may still compile against the old forms.

Behaviour in this coroutine must not move. The item is still created only when `item` is null, and `createdItem` is still recorded before any upload so the error handler sees it. Variants are still removed from the pending list only after `createNewVariant` succeeds. The patch still runs only when `itemToUpload.id` is non-null. The only real risk is initialisation order: if `api` becomes lazily built, the first access could now happen on the IO dispatcher instead of wherever `getApi()` first ran. That is probably fine, but I want to confirm that construction has no main-thread requirement.

Other callers that need the same change include the orders and inbox view models, the store stat and store loaders, the address listener, the profile edit and image upload coroutines, `GebeyaApplication`, and the chat loader that switches from `ApiProvider`. A test only needs to pin down that `ApiClient.api` returns the same instance across calls and threads. The existing behaviour of the submission flow, such as the ordering of the item creation, uploads and the enabling patch, should keep passing unchanged.